The scanning code mixes two sets of basic types: our own BinaryImage and Point2D, and the BinaryBitmap and ResultPoint types of the ZXing library. BoundingBoxDetector still takes a BinaryImage and returns Point2D corners. Its output therefore cannot go straight to the rest of the pipeline, which works with ZXing points: the PDF417 reader, the viewfinder callback and the geometry helpers. The detector should accept the same bitmap type the readers use and return ZXing points. Detection behaviour must stay exactly the same: same search, same corner order, same one-pixel offsets.

BoundingBoxDetector starts from a small square around a point, by default the image centre, and grows it until it is bounded. It then walks diagonals inward from each corner of the box, using findBlackPointOnSegment to find the first black pixel. orderCorners turns the four hits into corners, each moved one pixel, with the direction set by which half of the image the first point falls in. The algorithm is sound. The problem is the types at its edges. It reads a BinaryImage and produces Point2D values, while its neighbours are moving to com.google.zxing.BinaryBitmap and com.google.zxing.ResultPoint. EdgeCornerDetector, Pdf417MultiReader, ViewfinderCallback, CentroidPoint and Point3D are all being switched in the same pass.

Another route would be to leave this class alone and convert at its boundary: wrap the bitmap on the way in and map each Point2D to a ResultPoint on the way out. I don't want that. It keeps two parallel point types alive and allocates a second set of points on every detect. It also leaves CentroidPoint and Point3D extending a type nothing else accepts. Once those classes extend ResultPoint, this detector must speak ResultPoint too, or its results can't be mixed with theirs. So I am swapping the types directly, in the imports, the field, both constructors, detect, findBlackPointOnSegment and orderCorners.

The detector uses only a small surface of the image and the point. On the image it uses getWidth, getHeight and get(x, y); on the point it uses the (x, y) constructor, getX and getY. ResultPoint is built here from ints in findBlackPointOnSegment and from floats in orderCorners. I still need to confirm that BinaryBitmap as used in this project really offers get(x, y) with the same meaning as BinaryImage.get, where true means a black pixel. If it doesn't, the swap compiles in the wrong places or quietly inverts the search. I also need to confirm that ResultPoint's constructor takes floats, so the ±1 arithmetic in orderCorners keeps fractional precision.

Edge cases stay as they are because the logic isn't touched. The one-argument constructor still centres on width/2 and height/2 with INITIAL_SIZE. If the initial region falls outside the image, the constructor still throws NotFoundException. Each of the four diagonal searches runs i from 1 while i < maxSize, and throws NotFoundException if no black point turns up. findBlackPointOnSegment still samples r rounded points from a toward b, skips b itself, and returns null on a miss. The width/2.0f split in orderCorners decides the offset signs exactly as before.

Anything else that calls detect() or holds its result as Point2D[] also has to change. This probably includes the code that picks between this detector and EdgeCornerDetector, and whatever passes the corners on to a sampler or reader. Those call sites still need a look. Javadoc mentioning {@link Point2D} should now point at ResultPoint so the docs keep resolving.

A test should feed a synthetic bitmap with a known black rectangle around the centre, once with the rectangle mostly left of centre and once right of it. It should check that detect returns four ResultPoint values at the expected coordinates, in the d, b, c, a order with the one-pixel shifts. A second case should place the initial region outside the image and expect NotFoundException. A third should use an all-white image so a diagonal search fails and again expects NotFoundException. Finally, a compile-level check that the returned array can go straight to the code that takes ResultPoint would confirm the types now line up.